The get-site-info call to the native module sometimes never answers JavaScript. Nothing comes back when the request fails, the response code is non-zero, the data is empty, or no site matches. A match can also fire the callback twice. Callers should always get exactly one callback, with an error message when no site was found.

Right now the `CmsSubscriber` passed into the request has an empty `onFailure`, so network or cache errors are swallowed and the JS side waits forever. In `onSuccess` the callback runs only inside the nested loop that finds a matching site. Any other path falls through silently: a non-zero `code`, a null or empty `data` array, or no match. When it does match, `break` leaves only the inner loop. A matching site in a later group can then invoke the callback a second time, and UniJSCallback callers usually assume a single invocation.

I'll change that `break` to a `return`, so the first match ends the handler. Every path that reaches the end of `onSuccess` then means "no match", and a single error invoke there covers all the fall-through cases without a separate branch for each. I'll add a small helper that builds a JSONObject with only a `message`. The success path's `code` and `data` fields stay as they are. `onFailure` uses the same helper with the error it receives. A test should check one callback on a match that appears in several groups, and one error callback for a non-zero code, empty data, no match, and failure.